The settings store has an opaque class name, and almost all of its methods share one name. It saves and loads the record-store settings: account, password, chosen server, language, sound, soft keys, graphics mode and so on. Saving bytes, a string or an int, loading raw bytes, and wiping everything are all gameAA, told apart only by their arguments. Loading a string is gameAB and loading an int is gameAC. Call sites on the account screen, login screen and main canvas cannot be read without opening the class. We want clear names that say what each operation does and what type it stores, with no change in behaviour or in stored data.

Today nameCJ keeps each setting in its own record store, keyed by name. It overloads gameAA five ways. With a byte array it writes the raw record. With a String it writes the value via writeUTF and passes the bytes on. With an int it packs four big-endian bytes. With just a key it returns the stored bytes or null. gameAB reads a UTF string back or returns null. gameAC returns the int, or -1 when the record is missing or not exactly four bytes long. The no-argument gameAA goes through every record store name and deletes them. In the account screen nameCB, these calls are everywhere: startup defaults, the remember-account branch of login, the sound, soft-key and graphics toggles, the language reset and each server choice.

The need is readability and confidence at the call site. A line like nameCJ.gameAA("check", 1) next to nameCJ.gameAA("acc", user) looks like one operation, but the two use different encodings, chosen by Java overload resolution. If an int ends up where a string was meant, the data is stored in a form that a later gameAC or gameAB read will not decode as intended. Nothing at the call site shows this.

I will rename the class and give each method a name for its operation and type: saveBytes, saveString, saveInt, loadBytes, loadString, loadInt, and deleteAll. I could instead add per-key typed accessors or key constants, but that is a larger redesign that touches every consumer's logic. A pure rename keeps every record format and return convention exactly as it is. The -1 default from the int loader and null from the string loader are what the startup checks depend on. In nameCB, isSoftKey is tested with <= 0 and isSound with < 0 as the "use default" case, and those conditions stay as they are.

The main edge case is making sure each renamed call keeps the overload it used to resolve to. Int literals and expressions, such as "check", "isSoftKey", "isSound", "lowGraphic", "isGPRS", "indLanguage" and "indServer", must go to saveInt. The "acc" and "pass" values and the result of nameAQ.gameAE() for "random" must go to saveString, because "random" is read back with the string loader. Option 1009 must become deleteAll and still clear the cached account fields in nameAQ. Renaming alone adds no type checking: loadInt still accepts any four-byte record. So the types have to be matched by hand at each site.

Other code changes with this. nameAQ reads "acc" and "pass" in its static initializer, compares "indServer" when choosing a host, and saves credentials. MainCanvas reads the startup flags and the language, and saves the language choice, so its import has to switch to the new class. Other callers across the project probably exist and need a search so nothing still refers to the old name.

A test should round-trip saveInt/loadInt and saveString/loadString for the same keys the game uses. It should check that a missing key gives -1 and null, and that deleteAll leaves every key missing. It should also confirm that values written before the rename, such as the four-byte "isSound" record or the UTF "acc" record, still read back the same, since stored data must survive an update.